Turning sound off in the settings still leaves tap effects and spoken headings playing; only the music and jingles fall silent. With sound off, no effect and no spoken heading should start, so the game is actually quiet when the player asks for it.

At present, SoundPlayer.play(int) starts a registered handle when the id is in range, and otherwise treats the id as a one-shot effect: it stores it in sound[MAX] and effect and clears looping[MAX]. play(String) sets spoken and does the same with -1. Neither checks GameState.soundOn. According to the new comment, GameMain's music and jingles already honour the setting, so the leak is only in these two effect paths. I gate both effect paths on GameState.soundOn: the effect branch of play(int) becomes conditional, and play(String) returns early. Handle ids still go through start() unchanged. I leave those to the callers that already check the setting, rather than muting everything inside SoundPlayer, which could break how the music is handled.

A test turns sound off through the settings menu if it is on. It clears spoken and sets effect to 0, plays a round through to the result, and then asserts that playing[4] is false, effect is still 0 and spoken is still null. It restores soundOn and saves afterwards so the other tests are not affected.